The DAO interface is called MusicDao, but the Java class that exposes its helper for saving a playback item is called TrackDao, so one concept goes by two names. The DAO should be TrackDao everywhere, and Java code should still be able to call TrackDao.runTrackUpdate. Every user of the database needs to compile against the new name.

Today the Kotlin file that declares the interface MusicDao is annotated @file:JvmName("TrackDao"). Its top-level runTrackUpdate therefore becomes a static on a TrackDao facade class, while the interface itself is MusicDao. I can't just rename the interface to TrackDao, because it would then collide with that facade class on the JVM. So I drop the JvmName annotation and move runTrackUpdate into the interface's companion object with @JvmStatic. That way a Java caller of TrackDao.runTrackUpdate should still resolve, now as a static on the interface, and the body still goes through database.a.savePlaybackItem(item).

In AppDatabase_Impl only the type changes. The import, the class comment and the return type and cast of dao() all move to TrackDao. The single entry in j()'s type-converter map is keyed by bw4.a(MusicDao.class), and it has to become TrackDao.class. The lookup probably matches on the declared DAO class, so a stale key would likely leave pi1.e unregistered. dao() still returns _dao's value, built once per instance. Other users need the same rename: AppDatabase, MusicDatabase, MusicRepositoryImpl, PlayerService, HomeScreen, PageScreens, the Piped login cast, and PageScreensTest. A test should confirm that dao() returns a TrackDao that stays the same across calls on one instance, and that TrackDao.runTrackUpdate still saves the item.